The Robolectric UI tests each carry their own copy of the same helpers. PlayerActivityTest, SportActivityTest and MoviesActivityTest each have a loop that pumps the main looper until a condition holds, and several of them copy the reflection that resets the one-second tap guard. The copies have drifted apart: timeouts, step sizes and names (until, waitFor, await) differ from file to file. The tests should use one shared set of these helpers with the same behaviour everywhere, so fixing or tuning the wait in one place fixes it for every test.

In PlayerActivityTest there is a private generic waitFor. It idles the main looper for 10 ms with shadowOf, returns the value once it is non-null, fails with "timed out" after 10 seconds and sleeps 10 ms between rounds. A private until is built on top of it for boolean conditions. The test's setup uses until to wait for the playlist import, and the test bodies use it for channel switching, the favourite toggle and the recording file. The shared helper file that HostActivity lives in already has a waitUntil that does the same loop with a 15-second deadline.

My plan is to put a generic waitFor into that shared file, holding the 15-second loop that calls idle(). I will rewrite waitUntil as a thin wrapper that turns true into a non-null value, which is exactly what the local until does now. PlayerActivityTest then drops its private copies, imports both shared helpers, and every until call becomes waitUntil. I am not keeping a local alias named until, because a second name for the same thing is the drift I want to remove.

One behavioural change: the player tests now get a 15-second deadline where they had 10. The longer deadline only lets slow steps finish before failing, and a passing test still returns as soon as its condition holds. The step stays the same, since the shared idle() defaults to 10 ms. The explicit shadowOf(...).idleFor(Duration.ofSeconds(7)) in the recording test stays as it is. I still need to confirm whether Looper, Duration and shadowOf are still used elsewhere in this file before I remove any of their imports; for the recording test they clearly are.

Other files change with this. MoviesActivityTest has its own await, with 500 rounds and a 50 ms idle, which becomes waitFor. SportActivityTest's labelled waitFor becomes waitUntil. The tap-guard reflection goes into a shared resetTapGuard, and the shared idle() needs to accept an optional duration, since MoviesActivityTest passes one. Because Movies loses its 50 ms default, its explicit idle calls should be checked to see whether they assumed that longer step.

No new test is needed. The existing tests are the check: the playlist import still completes, next still lands on the right stream URLs, the favourite flags still read false, true, false and then all false, and the recording still produces a non-empty file. All of these should pass unchanged against the shared helpers.